Several command classes use numbered or vague local names such as element2, element1, rect2, cloneHistory1/cloneHistory2 and orValue. These names hide what each value is: the border being edited, the reference bounds, the before and after clones, the default instance. Readers have to trace the code to follow undo/redo logic. Rename these locals to say what they hold, with no change in behaviour.

In PaintBorderWestCommand, redo and undo each cast element.getElement() to FourSidesBorderElement into a local called element2. The name sits next to the field element and suggests a second wrapper, when it is really the border view of the same underlying element. I rename it to border in both methods. The logic stays as it is. redo still reads isPaintBorderW into previousPaintBorderW before setting newPaintBorderW. undo still writes previousPaintBorderW back. Both still call updateFromElement with the cast back to BaseElement. The isEnabled-guarded notifications do not change. The existing comments about reading the old value on each redo, and about undo depending on redo running first, remain true.

I apply the same idea to the other commands. AlignMiddleCommand gets referenceElement and referenceBounds. ShadowColorCommand gets oldElements, newElements and newElement. AbstractCommand gets defaultInstance and defaultValue. These are purely local renames with no signature changes, so callers are unaffected. Existing undo/redo and alignment tests should keep passing unchanged. They serve as the check that nothing about previous-value capture or index pairing shifted.